None of the buttons on the filter's ongoing notification does anything. Enable/Disable, Adjust, Open App and Stop App each reach the notification receiver service, but the receiver acts on none of them. Each button should do its job again. Enable/Disable should toggle the overlay and restore the saved brightness and intensity. Adjust should open the adjust dialog. Open App should bring up the main screen only when it is not already visible. Stop App should stop the filter and close a visible main screen. This matters because the notification is the main way to control the filter without opening the app.

NotificationReceiver switches on lastIntent.getAction() and compares it against four literals prefixed with "com.example.bluelightfilter". The package the app now lives in is com.talrator.hritik.bluelightfilter. The notification's pending intents are probably built elsewhere with actions under that package prefix. If so, no case matches and every tap falls through the switch silently. I plan to change the four case labels to the "com.talrator.hritik.bluelightfilter" forms of ENABLE_DISABLE, ADJUST, OPEN_APP and STOP_APP. I will keep the bodies unchanged: the overlayShown toggle, the AdjustActivity launch with NEW_TASK, the visibility-gated MainActivity launch, and the stop sequence. I still need to confirm against the code that builds the notification that the strings match exactly. I'd rather fix the labels here than change the senders, because the package-prefixed form is the one the app now uses.

The STOP_APP branch also sends a broadcast to a visible MainActivity, and that intent still uses "com.example.bluelightfilter.STOP_APP". Its comment claims it uses "the same action string" as the case label, which stops being true once the label changes. I'll reword the comment to say the broadcast is the STOP_APP one that MainActivity registers for. I still have to check what action MainActivity's receiver actually filters on, so that the stop really closes the visible screen.

A Robolectric test should tap each button on the service's last foreground notification and then run the started services. Enable/Disable should show the overlay with the saved alpha levels and hide it on a second tap. Adjust should start AdjustActivity. Open App should start MainActivity, and a second tap while it is visible should start nothing. Stop App should stop the service and close the activity. The AppStart test helper also needs an adjustment. Robolectric lists bindService intents among the started services, so the filter service should only get a start command while it is not running.